The start-chain test doesn't match how the app behaves. After a successful login, the main screen binds the location-updates service, but under Robolectric that bind never receives a binder, so the walk into MainActivity and its home fragment doesn't exercise the real path. The wrong-password case assumes the server's "msg" text shows up in a dialog. The login error path actually reports a refused login with the shared "Something went wrong." toast. The test should check what a driver really sees, so that it fails for real regressions rather than for a dialog the app never shows.

Today the happy-path test logs in against the local server, checks that user_token_pref and user_pref are stored, then builds MainActivity from the started intent. It idles the main looper and expects a fragment in R.id.content_frame, presumably HomeFragment. The main screen binds the location service. Robolectric does not connect a bound service to its caller unless the shadow application has been told which component maps to which binder. So the ServiceConnection probably never sees onServiceConnected, and whatever the screen does once it has the binder stays untested.

The fix is to register the binder before building MainActivity. I take the application from RuntimeEnvironment and call setComponentNameAndServiceForBindService on its shadow. The key is a ComponentName for LocationUpdatesService, and the value is the IBinder from a Robolectric-built, created instance of that service, via onBind with a fresh Intent. That uses the real service class and its real binder rather than a stub. A hand-made IBinder would be easy to write, but the main screen likely casts the binder to the service's local binder type, so a fake one would probably blow up or test nothing. The service's onCreate has to be able to run under Robolectric, which I still need to confirm does not fail on missing location providers. A one-line comment at that spot should say why the registration is there.

The wrong-password test currently does a side request. A helper, serverMessageForLogin, posts the same JSON to the server's login endpoint with HttpURLConnection, reads the "msg" field and asserts the server refused. The test then waits for ShadowDialog's latest dialog to show that exact text, read from android.R.id.message by a helper, messageOf. That expectation doesn't match the app. The server refuses with 422, and the login's error path reports it with the shared failure toast, not a dialog carrying the server's message. So the test waits on something that never appears. It also isn't worth keeping the dialog wait while loosening the text check, because no dialog is involved at all.

I rename the test to wrongPasswordKeepsTheLoginScreen, since it no longer claims to show the server's message. It signs in with the driver's login_name and the password with "-wrong" appended. It waits until ShadowToast.getTextOfLatestToast() is non-null and then asserts the text equals "Something went wrong.". The existing checks stay: no next activity started, the login activity not finishing, and no user_token_pref stored. The toast text is a literal, so if the shared string resource changes this assertion needs updating.

With the dialog and raw-HTTP helpers gone, the imports for Dialog, ShadowDialog, OutputStream, HttpURLConnection and URL go too. ComponentName, LocationUpdatesService and ShadowToast come in. JsonParser, JsonObject, StandardCharsets and TextView are still imported; I need to check whether anything else in the class still uses them, for example driver loading or the request-counting server.

The tests should pin down two things. The main screen comes up with the location service actually bound, showing a fragment in content_frame. A refused login leaves the user on LoginActivity with only the generic toast and no stored token. One edge case is a stale toast from an earlier test satisfying the wait. Robolectric resets shadows between tests, so the non-null wait should be enough here.